The per-user private chat store can already read back messages and recent contacts, but probably nothing writes to it, so the message list and recent-contacts list stay empty no matter how much the user chats. Every private message the user sends or receives over the IM socket should be kept in that user's store, with the other person recorded as the most recent contact. The rest of the app must see each socket update exactly as before. This matters because chat history and the contacts list should survive leaving a chat screen or restarting the app.

Right now the store opens a database per logged-in user and serves reads on a background executor, posting results back through a main-thread handler, as the contacts query does. As far as I can tell, nothing inserts into the message or user tables, so those reads have nothing to return. Private messages arrive on the IM socket as UserMessage updates that carry a Message, the peer's UserInfo and a status. Status 6 is the server's copy of a message I sent and 7 is a received message. Other statuses are probably intermediate sending states, and I don't want to store those.

I could save messages from the chat screen, but that only runs while a chat is open, and received messages would be lost the rest of the time. The socket base offers a MessageInterceptor hook that sees every update, so the store itself will implement it and return each update unchanged. That keeps persistence out of the UI and in one place. DataBus has to install it. When user info is set and appContext is known, it calls IMSocketBase.getInstance().setInterceptor with the store for that uid. That way each login binds the socket to the right user's database.

For edge cases, I ignore any update with a null message or null user, and any status other than 6 or 7. I build the ContentValues on the calling thread: the msg_id, the peer uid as tid, the Message serialized through GsonHelper as body, and a timestamp. The contact row gets uid, nick, avatar, gender, ml and update_time. Both inserts then run on the executor so the socket thread never waits on disk. I use CONFLICT_REPLACE so a message seen twice doesn't duplicate, and the contact row is refreshed with the newest update_time, which moves that peer to the top. The time is the local clock when the update is handled, not a server time.

A test should send a message and receive one, then check that the peer appears in the recent contacts and that both messages can be read back. It should also check that an update with another status leaves nothing in the store, and that the update the interceptor returns is the same object it was given.